The image-copy helper still points at the old utility locations. It imports CollectionUtils, FileUtils, IoUtils, Logger2 and MainHandler from the flat `utils` package, uses a separate StreamUtils for stream copying, and calls the old AppStorage directory getter. Other parts of the project are moving to reorganised packages and renamed storage accessors. This class needs to follow the same layout so the project builds consistently. Its behaviour should not change.

UriImageCopier reads the first bytes of the stream to decide the file extension. Anything not recognised as GIF is named with a `.jpg` timestamp. It then writes the file into AppStorage.getImageDir() and copies the rest of the stream with StreamUtils.copy. Callbacks go back to the main thread through MainHandler, unless the caller asked for no threading. The sibling copiers, FileImporter, NoteMediaUtils and the edit activity are all moving to the new names. CollectionUtils and IoUtils move to app.common, FileUtils to util, Logger2 to app.util, and MainHandler becomes MainThreadHandler in app.executor. AppStorage's getters become plural, like getImagesDir, and stream copying moves into IoUtils, which makes StreamUtils redundant here. ToastUtils stays in `utils` in the other files too, so I leave that import alone.

The change is mechanical. I swap the imports, change getImageDir to getImagesDir, replace StreamUtils.copy with IoUtils.copy, and post callbacks through MainThreadHandler.getInstance(). I keep the noThread direct-call branch, the extension logic and the header write unchanged. I will probably need to confirm that IoUtils.copy accepts the same input and output streams. I also need to check whether anything still calls getImageDir or MainHandler elsewhere. A test should pin down that a GIF and a non-GIF stream land in the images directory with the right extension and the full contents. It should also confirm the callback still fires on the main thread.